The app-open state that comes back from the native core arrives empty: its label is null and its flags and timeout are lost. Passing it back then sends the wrong values. Reading and writing this state must keep every field unchanged.

Today `NullableConfigConverter` reads a label, an enabled flag, a hidden flag and an 8-byte timeout. It passes them to `new OptionalRecord(label, enabled, hidden, timeoutMs)`. That constructor's parameters are `str, p1, p2, p3`, and it assigns only `str`. So `label`, `enabled`, `hidden` and `timeoutMs` stay at their defaults. `write` reads exactly those fields, so a lift followed by a lower writes a null label and false or zero values. `equals` and `hashCode` also mix in the stray `str`, `hidden` and `timeoutMs` fields.

I could just remap the constructor arguments. But `OptionalRecord` also has `selected` and `value`, which the converter never touches, so the mapping would stay ambiguous. Instead I give the converter a record with exactly its wire layout: label, enabled, hidden, timeoutMs. I trim `OptionalRecord` to label, enabled, selected and value, with a constructor that assigns all four. `SkipButtonState` has the same flaw: its constructor sets `skipForward*` fields, but `equals` reads `shown` and `enabled`, so it gets the same treatment. I still need to check every caller that builds `OptionalRecord` or reads its removed fields, and probably AppOpenReporter's `lastState`. A test should round-trip a label of "abc" with both flags true and a nonzero timeout. It should check that `allocationSize` is 25, that the lifted value equals the original, and that null round-trips as a single 0 byte.